The contract-termination ("解约灵工合同") call on VipPayViewModel should work like the other requests on that view model. A screen should call jieyueLingGongContract with name/value pairs, including null values, and then watch jieyueLingGongContractData for Loading, then Success or Error. Today the call rejects nullable values. The result also goes through request-specific start, catch and collector helpers instead of a single state holder. That makes this screen harder to wire up than its neighbours. Encrypted and plain replies should both end up in the same observable state.

Right now jieyueLingGongContract is an extension on VipPayViewModel that takes Pair<String, Any>. It launches in viewModelScope and sends the form to UrlUtils.removeShebaoContract. The parser depends on the mode. Encrypted replies go through JieyueLingGongStringParser and JieyueLingGongCollector, which is given httpConfig plus the view model twice. Plain replies go through JieyueLingGongBeanParser and JieyueLingGongSuccessCollector. Both paths use jieyueLingGongStart and jieyueLingGongCatch for onStart and catch. The view model class is being reshaped so that each request has a MutableLiveData<StateData<…>> and a member function taking Pair<String, Any?>. That member launches in rxLifeScope and delegates to a request function.

A member called jieyueLingGongContract would shadow an extension of the same name, because Kotlin resolves the member first. Renaming the extension to jieyueLingGongContractRequest and widening it to Any? lets the member spread its params straight in. I am not keeping the old extension as the public entry point. Every other request is moving to the member-plus-LiveData pattern, and one outlier would defeat that. In the catch, I write StateData.Error(it.code, it.msg) directly to jieyueLingGongContractData, so I need to import code, msg and StateData. onStart calls jieyueLingGongContractLoading, and I still need to check that it publishes Loading on the same LiveData. Both branches then collect into JieyueLingGongContractCollector, using JieyueLingGongContractParser for encrypted replies and RequestJsonParser for plain ones. That collector and parser pair has to produce the String that jieyueLingGongContractData holds.

The request still launches its own viewModelScope coroutine inside the rxLifeScope one, so cancellation of the outer scope does not reach it. I am leaving that as is. I also need to check how null values fare in the form-building addAll(params.toMap()). Any callers of the old extension or of the removed helpers need updating. A test should check that a failing request publishes Loading and then Error with the thrown code and message. It should also check that both the encrypted and plain modes deliver Success on jieyueLingGongContractData.